When checking whether all expected files have arrived, the matcher counts every matching file rather than every satisfied pattern. Two files matching one pattern can therefore hide a pattern that matched nothing, and a missing file goes unnoticed. Each pattern should need its own matched file.

Both matching loops, the plain one and the one that takes an expectedDate, walk every pattern against every file name. They increment matchedFileCount on each hit and store the hit in matchedFileNames[i], so the last matching file wins. The count is meant to show whether every expected file was received. Because it grows once per matching file and not once per pattern, duplicates for one pattern can push it up to the pattern count while another pattern stays empty. The existing comment even documents this.

The smallest fix is to count a pattern only on its first hit, which is when matchedFileNames[i] is still null, and leave the last-match-wins assignment as it is. Breaking out of the inner loop would also count once, but it would quietly change which file is kept to the first match, so I avoid it. I am updating the comment to describe the new meaning. Callers that compare matchedFileCount against the pattern count probably need a look, though the comparison itself should still hold. Tests should cover two files matching one pattern while another pattern matches none, which must not count as complete. They should also confirm that, when several files match, the last one is still the one kept. Both variants need this coverage.